The test class for the library fragments no longer compiles. One test creates an event loop that is not a complete subclass of its coroutine dispatcher base, and the file refers to a flow type it never imports. It should build again so the existing tests can run and keep guarding this behaviour.

In eventLoopCountsUsesAndRunsQueuedTasks, the anonymous EventLoop overrides processNextEvent and a few other members, but not dispatch(CoroutineContext, Runnable). EventLoop extends CoroutineDispatcher, and the EventLoop source is getting the missing import for that base, so the abstract dispatch has to be implemented somewhere. The anonymous subclass does not do that, so the test file cannot compile. The file probably also uses AbortFlowException without importing it from kotlinx.coroutines.flow.internal. DispatchFunction gets the same import along with FlowCollector.

I could give EventLoop a concrete dispatch. That would change production behaviour just to satisfy one test, so I add an empty dispatch override in the test's anonymous class instead. This test is about counting uses, running queued tasks and shutdowns, and probably never dispatches through this loop, so a no-op is enough. I should check that nothing in the test relies on dispatch doing work. The test should still assert the use counts, the queued-task execution and the shutdowns counter as before.